In the rating message view holder, the width assignments for the message container cast ConstraintLayout.LayoutParams.WRAP_CONTENT to int, which is redundant because the constant is already an int. The cast adds noise and lint warnings. The code should read cleanly while the widths set stay exactly the same.

The view holder sets messageContainer's layout width in two places to WRAP_CONTENT. One is when isCardAlone is true. The other is in the non-landscape branch when the bubble is not a card alone. In landscape the width becomes 80% of the display height. Both WRAP_CONTENT assignments wrap the constant in an (int) cast. ConstraintLayout.LayoutParams.WRAP_CONTENT is inherited from ViewGroup.LayoutParams and is already an int, so the cast does nothing. It only triggers a redundant-cast warning and suggests a type conversion that isn't there.

I'll drop the cast in both spots and leave everything else alone. The landscape branch keeps its (int) cast because multiplying heightPixels by 0.8 yields a double, and that cast is required. The branching logic and the setLayoutParams call also stay as they are. Since the behaviour doesn't change, a compile check is enough. No new test is needed.